A test for the materials table in the config screen needs to start with a collection already open and to wait until background saves have finished. The helper that does this setup cannot be reached from test code outside its own package, so that test cannot use it.

OpenCollection is a package-private final class. Its open() method prepares the collection the way BaseApplication.loadConfigContext and loadConfig leave it, short of the licence gate: the database is open, settings are at their defaults and there are no countries yet. Along the way it sizes AppGlobals.tableCounts from the style names. Its drain() method waits on the app's executor and then runs whatever was posted to the main thread. The new MaterialsTableTest sits in app.config and imports app.actions.OpenCollection, so it needs the class, open() and drain() to be public. The private constructor can stay private.

I could copy the setup into the new package, but two copies would drift apart. Making the helper public keeps one definition of what an open collection is.

The test should check two things. Saving a material with a three-letter code leaves the screen open. Changing the code to two letters lets the screen finish and appends "|PT:Platinum-30.5" to the MATERIALI setting.